On the splash select screen, tapping to start initialization shows a progress dialog from the background InitThread. The dialog then cannot be dismissed properly from the UI thread once work finishes or times out. The dialog should appear and go away reliably during initialization.

Right now InitThread.run calls Looper.prepare and then shows mProgressDialog from that worker thread. Because the dialog's window is attached on whichever thread calls show, the window belongs to InitThread's looper. Later dismissal from the UI thread (handler callbacks, the timeout path) then runs on the wrong thread and fails or leaves the dialog up. Moving show out of the worker keeps it on the thread that owns the activity's views.

I'll call mProgressDialog.show() in the click handler, after the early-return branch that sends message 1 and before a fresh InitThread is built and started, keeping the null check. The looper and the 30000 ms wait in InitThread stay. Every path that dismisses the dialog probably still needs a check that it runs on the UI thread. A test should tap, then confirm the dialog appears and gets dismissed on success and on timeout without a thread error, and that the early-return path shows no dialog.